The home screen is hard to maintain and cannot be tested properly. Its in-app update, permission and Snackbar calls go through helpers with unclear short names. Its ad wiring uses older settings and loader names, and its native platform codes point at different networks than the other screens, where code "1" already means the Facebook loader.

The screen should use the standard Play in-app update API, the AndroidX permission helpers and Material Snackbar. It should use the same ad configuration and loader names as the other screens, with the same mapping from platform code to network. Its visible behaviour should stay the same, so Robolectric tests can cover it.

Today Book_MainActivity works through types and calls whose names say nothing: q7 holds the update manager, r7.a creates it, p7 is the update info with d(), b() and a(), InstallState exposes c(), ym.a checks a permission, t0.q requests permissions, and the Snackbar is built with k0, m0, n0 and V. Their meaning can only be read from the comments nearby. A test cannot use the Play testing fakes or ordinary AndroidX shadows against these names. The new MainActivityTest imports FakeAppUpdateManager and Robolectric permission shadows, so the screen has to speak the real API.

The mapping is direct. The manager is created with AppUpdateManagerFactory.create. Listeners use registerListener and unregisterListener, and the check goes through getAppUpdateInfo().addOnSuccessListener. The flow is started with startUpdateFlowForResult and finished with completeUpdate. updateAvailability, isUpdateTypeAllowed and installStatus replace the short getters. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The Snackbar uses make, setAction, setActionTextColor and show. I am only renaming here, not rewriting the logic. The immediate flow still needs UPDATE_AVAILABLE plus the IMMEDIATE check. A DOWNLOADED status only shows the "New app is ready!" Snackbar with its "Install" action. INSTALLED unregisters the listener. Any other state shows a long toast starting "InstallStateUpdatedListener: state: ". Request codes 123 and 1 stay as they are.

The ad part is more than a rename. The settings class moves to AdConfig, as it does on the share and privacy screens. AdLoader.initAds becomes loadPlatformLists, and the banner and native views are torn down with destroy. The native platform codes also move down one network: "1" now calls loadFbNative, "2" calls loadAdmobNative with the AdMob native id, "3" calls loadAdManagerNative with the Ad Manager id, and "4" calls showNative. That matches the share screen, where "1" is already loadFbNative and "2" is loadAdmobNative with the AdMob id. One table across all screens is what I want, so I keep the home screen in line with it rather than give it its own order. Two details must survive. nativeCustomPending is still raised before the code "4" call. The background colour is still applied for any non-null platform, including codes outside "1" to "4".

There is a null case to watch. appUpdateManager and installStateListener are assigned only on the first launch of a day, so later launches leave them null. completeUpdate and unregisterUpdateListener already guard against null, and checkForUpdates runs only right after the assignment, so that still holds. The game row still shows only when the game status equals 1. The dual-frame click still reads the category id at click time, stores it in SharedFrameHolder and sends it as the catid extra.

Other screens, and the ad classes themselves, change alongside this. I still need to check that every AdLoader method I now call exists with these signatures. I also need to check that the test has a way to put a FakeAppUpdateManager in place of the real one; probably that needs some hook that the test relies on.

The tests should pin these points down. On Tiramisu with a media permission missing, READ_MEDIA_IMAGES and POST_NOTIFICATIONS are requested with code 1, and frame screens stay closed. With the permissions granted, the dual-frame button opens the frame list with the configured catid, and SharedFrameHolder holds the same id. A DOWNLOADED state shows the Snackbar, and its Install action completes the update. Other states produce the toast text. The update check runs only once per day, keyed on the "Update" preferences and the dd-MMM-yyyy date. The game row follows the game status, and the native container gets the configured background colour.